The cart seckill model carries two sets of getters for the same data: getTitle, getUnitPrice, getRemainCount and the like sit beside getGoodsName, getPrice, getStock. Both names read the same fields, and the split makes the code harder to follow. I want one set of names, the model's own, used by the cart test and the view binder.

Right now CartSeckillGoods has a block of wrapper getters, introduced with the note "Names the binder reads". getTitle returns goodsName, getUnitPrice returns price, getRemainCount returns stock, getLevel returns subtitle, and getSoldOutDuration returns currentTime, along with a few more. The presenter fills the fields through the ordinary setters. The binder reads them through the wrapper names, so anyone following a value has to map one name to the other. I plan to delete the wrapper block and point every caller at the field-named getters. The other route would be renaming the fields to match the wrappers, but that would touch the setters and whatever fills them.

For this test file, the expected values stay where they are: 880 for the price, the OptiPlex title, stock greater than 0 and equal to the status. Only the accessors change, to getPrice, getGoodsName and getStock, and the remaining() helper moves to getStock as well. Beyond the binder, the other wrappers being removed probably have callers too, among them getSeckillResult, getStartTime, getServerTime and getReceivedElapsedRealtime. Every one of those needs to be found and switched so the build compiles.